The real-time deviation codes are compared as bare integers throughout the UI: 0, 1, 2 and 3 on each RealTimeInfo entry, plus a 4 that the journey summary produces to mean "on time." The travel plan adapter, journey list, stop results and route link details each repeat these literals. The comments have to explain what each number means, and a reader can't tell which value is red, blue, grey or green without cross-referencing. I'd like the codes to have meaningful names, used the same way everywhere, with no change to which icon or text appears for any code.

Right now the travel plan adapter decides the departure and arrival triangles by comparing depDeviationAffect and arrDeviationAffect against literals. A value of 2 gives the grey triangle with the dep/arr label. A value of 3 gives the green "on time" mark, but only when the matching time deviation is exactly 0. A value of 1 gives blue with a bold new time. A value of 0 gives red, and then hides or shows the timing point depending on canceled. The journey summary, route link details, stop results and journey adapter all use the same numbers. The journey summary also returns 4 as an on-time result that no RealTimeInfo field carries.

The problem is readability and drift, not behaviour. Many sites carry their own comment translating numbers into meanings, and those comments could go out of date on their own. A named set of constants on RealTimeInfo gives one source of meaning. The names I'll use are CRITICAL_ID for 0, NON_CRITICAL_ID for 1, PASSED_ID for 2, NONE_ID for 3 and ON_TIME_ID for 4, and they probably mirror the feed's own vocabulary. The constants have to be compile-time int constants, static final with literal initializers. JourneyAdapter switches on the summary value, and case labels need constant expressions.

I considered an enum, but the fields are plain ints filled from the XML parser, and they are compared and switched on in several places. Turning them into an enum would mean touching the parsing and Serializable shape of Journey and friends, which is far more change than renaming literals. Putting the constants on RealTimeInfo, next to the fields they describe, keeps them discoverable. JourneyAdapter will need an import for it.

ON_TIME_ID is a bit odd. It is not a value the feed sends, only something Journey's summary method returns, while the per-stop checks still derive "on time" from NONE_ID plus a zero deviation. I'll keep that split exactly as it is. Folding the zero-deviation check into a single code would change what the green triangle means. The same goes for Journey's existing logic. Its passed check sets a flag named cancelled, and its return order is critical, then deviated, then on time, then cancelled, then none. That logic stays as written. Only the literals get names, since this change should be purely mechanical.

Edge cases come down to values that match none of the constants. In the travel plan adapter, code 3 with a non-zero deviation, or any unexpected value, sets no triangle, and that must still be true afterwards. The red branch's handling of canceled versus a shifted time is untouched. Besides the files already in hand, I still need to search the rest of the project for other literal comparisons on depDeviationAffect, arrDeviationAffect and the getInfoAffect results, so no site is left on bare numbers. Stale comments that mention "code 2" and similar can stay accurate as long as the values don't change.

A test should pin the constant values themselves: CRITICAL_ID 0, NON_CRITICAL_ID 1, PASSED_ID 2, NONE_ID 3, ON_TIME_ID 4. Any renumbering would silently break parsing of feed data. Beyond that, a test on Journey's summary with representative RealTimeInfo lists should confirm the same precedence. For example, a non-critical code in a list that also has a zero-deviation code 3 entry should yield NON_CRITICAL_ID.